The comments in SignInAndContactsThroughServerTest point readers to "notes s52j", a reference that most readers cannot follow. The comments should stand on their own and still explain why the test registers through the app and why it calls the authorization controller directly.

The test registers an account through registrationControllerProvider so that later calls reuse its session cookie. It then signs in with authorizationControllerProvider because the component does not build AuthorizeRepositoryImpl yet. Both comments contain "see notes s52j". That pointer tells a reader nothing unless they know what it means, so it only adds noise. The comments already carry the real explanation. I drop the pointer and leave the explanation in place instead of expanding it or moving it somewhere else. In the registration comment, the parenthetical now just says the cookie is what the later calls ride on. In the login comment, the sentence now ends at "not built by the component yet".

No code changes, so test behaviour is unaffected and nothing new needs to be pinned down. The same reference probably appears in other files that change alongside this one, and I still need to check those for the same kind of pointer.